Across the activities, every findViewById result is explicitly cast to ImageView, LinearLayout or AdView. These casts are redundant noise that the IDE flags as warnings. We want the view lookups written without the casts, keeping the same fields and listeners, so onCreate reads cleanly.

In FriendsActivity.onCreate, the LinearLayout for FriendsCategory and the IvBack ImageView are fetched with explicit casts. The same pattern appears in HomeActivity, SettingsActivity, InstructionsActivity and MainActivity, including a Dialog's findViewById for IvOk and the AdView. The casts are redundant because findViewById is probably generic over the View type in the SDK we compile against, so the compiler infers the target type from the assignment. I still need to confirm that compile SDK and API level before relying on this.

The fix is to drop the casts and keep everything else: same ids, same fields, same listener wiring. Behaviour does not change. A mismatched view type still throws a ClassCastException, now at the assignment rather than at an explicit cast. I do this across all the activities at once for consistency, not file by file. No new test is needed. A clean build with no warnings, plus launching each screen once, is enough to pin it down.